In BasePage, the private helper that shows the trip-start dialog has an unclear, misspelled-looking name (`dialg`), so a reader cannot tell what it does. It should carry a descriptive name so the OBD connect flow is easier to read and maintain.

When the OBD connect callback fires and the current page's position is not 1, the code sets mBKeepCurPage to true and calls a private method named dialg(). Otherwise it calls mAif.setShowingPage(false) and pushes to the page at getMyViewPosition(). The method name says nothing about intent. Its body reuses mDialog and re-sets the content view and listeners on each trip start, so it is really showing a start-trip dialog. I'll rename it to showStartTripDialog. That matches the existing comment and reads naturally at the call site.

Because the method is private, the only callers are probably inside this class. I still need to search for any other reference to dialg before renaming. Behaviour does not change: the same branch calls it and the body stays untouched. Existing tests of the connect flow should still pass. No new test is needed beyond confirming the dialog still appears when the current page is not at position 1.